Escaping IRC text for display or editing loses literal backslashes. Text such as C:\bin escapes unchanged, and on the way back its \b becomes a bold control code, so the text is corrupted. Any text a user types or sees should survive an escape and unescape round trip unchanged, including backslashes followed by c, b, u, i or p.

Today ircEscape turns each control character (COLOR, BOLD, UNDERLINE, INVERSE, PLAIN) into a backslash and a letter, and ircUnescape maps those pairs back. A backslash already in the text is left as it is, so the escaped form is ambiguous. A literal \b and an escaped BOLD look the same, and ircUnescape picks the control code. The fix is to make the backslash escape itself. In ircEscape I double backslashes first. If I did it after the control-character replacements, it would also double the backslashes those replacements insert.

Undoing this with a plain sequence of StringUtils.replace calls needs care. If I collapse \\ to \ first, the result can form a new \b. If I collapse it last, \\b would already have been read as backslash plus BOLD. So I turn each \\ into NUL first, which IRC text never holds. Then I map the letter pairs and finally turn NUL back into a backslash. This keeps the existing replace-chain style and avoids a character-by-character parser. Replacement runs left to right without overlap, so \\\b becomes a literal backslash followed by BOLD, which is correct. Strings saved earlier with single backslashes may now read differently, and that still needs a look. A test should pin round trips of C:\bin, of bold followed by hi, and of a backslash right before a control character.